In the hotel room device fragment, two delayed updates can land on the wrong data. A pending refresh waits 500 ms before handing positions to the pager adapter. If new positions arrive during that wait, the adapter gets the newer list paired with the older page index. Likewise, after a repair click, the redraw goes to whatever page is showing when the server answers. If the user has swiped in the meantime, the wrong page is refreshed. Each update should use the data and page from the moment it was started.

Right now the pending-refresh path copies pendingPosition into posLocal so the delayed Runnable still has it after the field is reset. But the Runnable reads the positionsBeans field only when it runs, 500 ms later. A showPositions call in that window replaces the list, so updatePositions gets an index from one moment and a list from another. The repair handler in onRepairClick has the same kind of problem. The comment says the page used is the one current when the response arrives, and onSuccess calls viewPager.getCurrentItem() at that point, while position is an index within the page the user clicked on. After a swipe, notifyDeviceItemChanged redraws the same index on a different page, and the bean whose status was actually set to 9 probably stays stale on screen.

The fix follows the pattern already used for posLocal. I capture positionsBeans into a local next to posLocal and pass that into updatePositions. In onRepairClick I read getCurrentItem() into a final local before calling presenter.updateDeviceName and use it in the success branch. The failure and false/null paths stay as they are. I also update both comments so they describe the captured values.

The captured list is a reference, so if other code mutates it in place rather than replacing it, those edits still show. That probably needs a look. A test should call showPositions during the refresh delay and check that the adapter receives the list from before the delay. A second test should change pages between the repair click and the response and check that the original page is redrawn.